On the car-control screen, switching from the 车控 tab to 管理 and back makes the pager throw away the control page's view and build a new one. Each rebuild subscribes the page to car push messages again, and the earlier subscriptions stay live. So after several tab switches and leaving the screen, a later JPush car-status message still reaches control-tab handlers tied to views that no longer exist, which can crash or touch dead UI. A push that arrives after the screen is closed should reach no control tab at all, however many times the tabs were switched.

In ControlCarFragment1, setCarControlTuisongBroadcast builds a fresh DalnorenBroadcastUtils on every call and then asks it to receiveBroadcast("car_conrol_notify") with a new listener. It is reached from initData, which runs again each time the ViewPager recreates this page's view. Each pass therefore leaves the previous DalnorenBroadcastUtils, with its registered receiver and listener, orphaned. Whatever cleanup runs when the host is destroyed probably only knows about the latest instance. The older receivers keep firing on pushes and write into views from an earlier lifetime of the page.

The fix is to create DalnorenBroadcastUtils only once, when mBroadcastUtils is still null, and to reuse it on later calls. Then receiveBroadcast only has to replace its own earlier receiver, and teardown has a single object to unregister. I could instead unregister in onDestroyView and register again in initData. But that splits the lifecycle across two callbacks, and the existing field already suggests one long-lived helper per fragment. I still need to check that receiveBroadcast really drops the receiver it registered before when it is called again, and make it do so if it doesn't. Otherwise reusing the instance would just stack receivers inside one object. I also want the listener that is set last to be the one that fires, so it updates the current view.

For the test, the hard part is getting the pager to actually destroy and recreate the page under Robolectric. Selecting tab 2 and then 0, twice, isn't enough by itself, because the scroll only moves forward as frames are drawn. So I draw the decor view into a bitmap until the control fragment's getView() is null on tab 2 and non-null on tab 0. After that I wait for OkHttpManager's dispatcher to finish the status request for the new view and idle the main looper. Then I destroy the activity and broadcast a JPushInterface.ACTION_MESSAGE_RECEIVED with a car status extra, and idle again. The test passes only if no receiver left over from an earlier view handles the push and fails on stale UI.